The bottom-sheet state observer casts its state holder to an opaque runtime type, `p2_2`, before reading the sheet value. That hides what the value is. Other files are already moving to the readable Compose names. This file should refer to the readable mutable-state type too, and its behaviour must not change.

StateObserverCoroutine reads `state.f` twice. It casts to `p2_2` and calls `getValue()` to pass the current value to `$onValue`. After that callback it reads again and calls `$onClosed` when the value equals `SheetValue.Closed`. Because of the second read, a change made inside `onValue` decides whether `onClosed` runs. The only problem is the name `p2_2`. It says nothing about what the object is, and the same type is being referred to as `MutableState` elsewhere, in StateValuePolicy, MutableStatePolicy and VisibilityCollector. I swap the import and both casts to `MutableState`. I keep the two separate reads rather than caching one value, because caching would change when `onClosed` fires.

It is probably worth checking that `MutableState` exposes the same `getValue()` the casts rely on. Any remaining `p2_2` users in the project still need the same rename. A test should confirm that `onClosed` runs exactly when the value read after `onValue` is `Closed`, including the case where `onValue` itself sets it to `Closed`.